Several names in the payment SDK are misspelled or misleading, which makes the code harder to read and to search. The private order-creation step in the pay manager is spelled "crate", and its log messages repeat the typo. The language helper on LanguageUtils is spelled "geLanguage", and it is called from the pay, customer-service and customer manager code. Some callback parameters have vague or wrong names, such as a generic "result2", or a list-style name for what is really a query result object. Please correct these names throughout. Behaviour should not change.

The pay manager's purchase flow queries product details, then calls a private method named crateOrder to create the order, then launches the billing flow. The typo appears in the method name, in its debug log line, in the lambda parameter crateOrderResult, and in the labelled return@crateOrder. The billing-flow callback's result is named result2, which says nothing about where it comes from. These are naming problems only. Logic, result codes and callbacks all stay as they are.

I am doing a straight rename rather than adding aliases. createOrder is private, so no outside caller depends on it. The lambda label follows the function name, so return@crateOrder has to become return@createOrder along with it, or the code will not compile. I'll also rename result2 to launchBillingFlowResult so the when branches and the onPayFailed call read clearly. The existing handling stays: 0 means success, 6 means cancel, anything else fails. The log strings change to match the new names. Anyone grepping logs for "crateOrder" will need to update their search.

LanguageUtils.geLanguage is public, so renaming it to getLanguage affects every caller. I know of the pay manager, CustomerManagerImpl and CustomerServiceActivity, and I'll update all three. I should still search the whole project, and any consumers outside it, for remaining references. From Java the static call changes directly. From Kotlin, a getter-shaped static method is still called by its method name, so the call changes the same way. The method still returns Locale.getDefault().toLanguageTag().

In GooglePayChannel, the queryProductDetailsAsync lambda names its QueryProductDetailsResult parameter productDetailsList, even though it holds a productDetailsList property. The result is confusing code like productDetailsList.productDetailsList. I'll rename the parameter to productDetailsResult. The private factory newBuilder actually returns a BillingClient, so I'll call it newBillingClient and fix the comment that mentions it. No test needs new behaviour. A compile check plus the existing purchase-flow tests should confirm the result-code mapping and the language value sent in payParams and the customer requests are unchanged.